Several tests must wait until a task's background work has finished, but while its completion is still pending on the main looper. SearchTest and LoginTest each do this their own way: a latch on AsyncTask's serial executor in one, a sleep-and-poll loop in the other. This is duplicated and inconsistent. Both should rely on one shared wait so the timing logic lives in a single place.

In searchFillsTheListOnTheMainThread I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it for up to 30 seconds. That only works because the search task runs on that serial executor, so my marker runs after its background work. LoginTest's loadMore test instead sleeps in 20 ms steps while the main looper stays idle, with a 30-second deadline. Both are trying to say the same thing: background work is done and its end is not yet run on the main thread. Keeping two mechanisms means two places to fix if the timing model changes, and polling is the weaker of the two.

I want one shared helper, InboxTest.waitForBackgroundWork(), and both tests call it. Whatever it does internally must keep the current guarantee: it waits without running the main looper, so assertInStep(list) and the adapter-count check still see the in-between state. Once the latch is gone, SearchTest drops its imports of AsyncTask, CountDownLatch and TimeUnit and its throws InterruptedException. LoginTest drops throws Exception.